In the doctors' visits report, two different doctors who share the same surname and first name end up merged into a single group for a given day. Their visits get listed together under one doctor, so the report misattributes visits and undercounts doctors. Each doctor should have a separate group per day, even when names coincide. Within a day, doctors should still appear in surname/first-name order, each doctor's visits should stay in time order, and days should stay chronological.

Right now `wizytyWgDniIWgLekarzy` sorts visits by `getData` and groups them by day into a `LinkedHashMap`. Within each day it groups by `getLekarz` into a TreeMap built with `KOMPARATOR_LEKARZY`. That comparator only looks at surname and then first name. A TreeMap decides key identity by its comparator and not by `equals`, so two distinct `Lekarz` objects with identical names collapse into one key. The second doctor's visits get appended to the first doctor's list. The Javadoc on the comparator even states this as the behaviour.

I could add an id tiebreaker to the comparator. But I'm not sure what `Lekarz` exposes or how its `equals`/`hashCode` are defined. The simpler route is to group into a `LinkedHashMap`, which keys by `equals`/`hashCode`, and get the ordering from sorting beforehand. I sort by local day first, then by doctor using `KOMPARATOR_LEKARZY`, then by time. Insertion order then gives chronological days, name-ordered doctors within a day, and time-ordered lists. Day has to come before doctor, because sorting only by time would interleave doctors. I'll check that `Lekarz` equality really distinguishes two doctors with the same name. If it only compares names, this doesn't help. With this approach the Guava `Maps` import goes away, and the comparator's Javadoc needs to drop the TreeMap remark.

Namesake doctors are ordered by their earliest visit time that day, because the sort compares time after doctor, which is fine. A null date still throws, as noted in the method comment, and a null doctor would now fail in the comparator. A test should put two same-named but distinct doctors on one day and assert two groups. It should also assert doctor name order, per-doctor time order, and chronological day order.